The lower-right watermark view has fallen out of step with the code it depends on, and the module no longer compiles. The drawables for templates 1 (video variant), 2, 3 and 4 now follow the same LR-numbered naming as the other templates. The random code helper has one shared name. The layout-params, text-view and sp-conversion helpers are now used through property and extension style. The view still refers to the old names and call forms. It needs to match the current APIs so it builds and behaves as before: the same template-to-drawable mapping, offsets, text styling and 14-character owner code.

Right now the view picks a drawable by template id. For template 1 it uses `WatermarkVideoDrawable` when `inVideoMode` is set, otherwise `LR1Drawable`. Templates 2, 3 and 4 go to `TodayCameraDrawable`, `WatermarkCameraDrawable` and `GeoPathCameraDrawable`, and 11 goes to `CameraWatermarkDrawable`. Those descriptive names stand out next to `LR5Drawable` through `LR17Drawable`. Templates 1 (video), 2, 3 and 4 now have LR-numbered classes, so the imports and the `when` branches need to point at `LR1VDrawable`, `LR2Drawable`, `LR3Drawable` and `LR4Drawable`. Template 11 and everything from 5 upward keep their current classes. The mapping itself must not move, so each id still has to produce the same visual.

The code generator is the next thing to fix. `ownerCode` defaults to `EditLowerRightModel.generateCode(14)`. `LRSecure.secureCode` and `LRManager.resetSecureCode` call `generateSecureCode(14)`. That is two names for what is really one 14-character random code. Both now go through `generateRandomCode(14)`, so the view's default owner code follows the same rule as the secure code. The length stays 14.

The remaining changes concern call form, not behavior. The offset block casts `view.layoutParams` to `VDHLayout.LayoutParams` and calls `setLeftMarginValue` and the other setters, plus `view.setScaleValue`. Those become the `VDHLayout.MarkLayoutParams` cast and property assignments. The rule stays exactly the same: each axis offset is negated and written to both opposite sides, so `xOffset` drives both left and right and `yOffset` drives both top and bottom. The `tvCode`/`tvTitle` `setTimes(n)` calls become `times = n`, and I keep each value as it is: 0 in most templates and 1 in the later secure block. I could have added typealiases or deprecated shims for the old drawable and helper names instead. That would leave two names alive for the same class, though, and the goal is one consistent vocabulary, so I'm updating the call sites directly.

The one spot that is more than a rename is the text-size check. The view decides whether to re-style the title and code by comparing `textSize` against `sp2px(5f).toFloat()` and `sp2px(5.3f).toFloat()`. The old helper probably returned an int that was then widened. The `5f.sp2px()` / `5.3f.sp2px()` extension needs a look to confirm it returns a Float with the same rounding. If it returns an unrounded value, the inequality could hold on every pass, and the title and code would be re-styled on every update instead of only when something changes. That would be wasteful but not visibly wrong, which makes it easy to miss.

Other files move together with this one. `LRSecure` and `LRManager` switch to `generateRandomCode`. `LRManager` also now reaches `CameraSettings` and the `VDHLayout` container through explicit getters and setters such as `getLRImage`, `setLrEnabled`, `getLowerRightContainer().getChildView()`. Its `-2` template cast to `LRView` stays as it is. Any other callers of the old drawable names or of `generateCode`/`generateSecureCode` still need to be found and updated.

A test should pin down the template-to-drawable mapping: template 1 gives the video drawable when `inVideoMode` is true and `LR1Drawable` when it is false, and templates 2, 3, 4 and 11 give their expected classes. It should check that an offset of, say, 10 yields -10 margins on both opposite sides. It should check that a freshly built view's `ownerCode` is 14 characters long. It should also confirm that a second update with unchanged title, code and template does not re-apply styling, which guards the float comparison.